The composable helpers in this file (animatedText, dpToPx, intDpToPx) are written against one set of composer and state names, while the calls they already make, such as K0.q_2.e and P5.R5_2.a, and the sibling screens that change alongside, use another. The file therefore does not fit the runtime the rest of the project builds against. The helpers should use the same composer type, group calls, remember calls, change checks and int-state type as the code around them. Group keys, skip rules and remembered values must behave exactly as they do now.

Right now animatedText takes a `Composer?`, casts it to `Composer` and drives it with startRestartGroup, changedInstance, changed, skipping, skipToGroupEnd, start/endReplaceableGroup, rememberedValue, updateRememberedValue, Composer.Empty and mutableIntStateOf. Its textStyle is a `TextStyle`. Yet in the same body it hands composerImpl to K0.q_2.e and calls P5.R5_2.a, and the sibling screens changing with this one (sheetContent, the ObmeTixScreens entry point, ShadowModifierLambda) take `K0.l_2?` and cast to `K0.p_2`. The file mixes two vocabularies, and the K0 one is the one the project builds against, so I'll move it fully onto that.

The mapping follows what the sibling files use. The parameter becomes `K0.l_2?` and the cast becomes `K0.p_2`. The restart group opens with S and closes with t(). Replaceable groups open with R and close with r(false). changedInstance becomes h, changed becomes f, skipping becomes z(), skipToGroupEnd becomes L(). rememberedValue becomes H() and updateRememberedValue becomes d0. The empty marker is K0.k_2.a. mutableIntStateOf becomes K0.q_2.J, and the holder is cast to K0.c0_2 and read with g() instead of intValue. textStyle becomes A1.C_2. For dpToPx and intDpToPx only the parameter type, the cast and the R/r(false) pair change.

I'm deliberately not rewriting the logic around these calls. Rewriting the changed-bit arithmetic would invite mistakes, and the bits are what the callers' `changed` values are encoded against. The group keys (185441796, 1523207338, 1523209730, 1523218622, -1582080477, 875705140) stay as they are. So do the masks 0x12493 against 74898, 0x380 against 256, 0x1c00 against 2048, and the forced `or 6` and `or 0xd80`. One point needs care: each check must keep its kind. items stays an identity check (h), both in the dirty computation and in the itemsChanged test, and textStyle stays an equality check (f) in the dirty computation, so skipping and the CycleTextEffect rebuild decide the same way as before.

For edge cases, every R must still pair with an r(false) on every path, or later slot reads shift. The three remember blocks in animatedText each open and close once. The `=== empty` checks need the same marker object the runtime stores, so it must be K0.k_2.a and not a stray Composer.Empty. items[currentIndex.g()] still throws on an empty list, as items[currentIndex.intValue] does today. I'm not changing that here. The AnimatedTextRestart block keeps receiving the resolved modifier and values.

Some calls stay under their current names: startDefaults, endDefaults, defaultsInvalid and consume(LocalDensity) in the two pixel helpers. ShadowModifierLambda switches consume to k, so I still need to check whether K0.p_2 offers these names or whether they need the same treatment in a follow-up. The same goes for the other callers of animatedText, dpToPx and intDpToPx. They pass composers in, and they should already hold a K0.l_2 once the other screens are moved.

A test should first confirm that the file compiles against the K0 runtime. Then it should recompose animatedText with identical items and textStyle and check the body is skipped. It should pass a new list instance and check that the cycle effect is rebuilt and the index state is kept. It should change animDurationMs only through the 2048 bit and check that the transition is recreated. For dpToPx and intDpToPx, it should check that they return the same pixel values for a fixed density as before.